Callers that upload files through OssUploader build upload file names and the resulting object paths on their own, in each place. They need one shared way to make a fresh upload name that keeps the file's extension. They also need a way to know which directory a given upload type lands in, so the stored path stays consistent.

OssUploader.uploadFile takes a type and a fileName and stores the object under a per-type directory. Callers such as the profile editor pass type 2 and a name they compute themselves, so the mapping from type to directory lives only inside the uploader. I'll mirror it in CommonUtils as a small array indexed by type: user_face/, user_cover/, user_sound/, the im video/audio/images folders and room_cover/. getUploadPath prefixes the name with that directory, and any type outside 1 up to the array length gets no prefix. The mirrored array can drift from the uploader, so it needs a look whenever the uploader changes.

createFileName uses the current millis plus a random number below 10000. It keeps the extension only when the last dot comes after the last slash. That way a dotted directory with an extensionless file yields no extension. Tests should pin the type-to-directory mapping, out-of-range types, and the extension edge cases.